The institution selector screen is hard to read because several spots use placeholder local names. The security banner builds its message from `tmp` and `tmp1`. The installment and document-send callbacks use `item1`, `itemIn`, `item2`, `result1`, and reuse `tmp` for the waiting document. These names hide what each value holds, and the nested callbacks make it easy to mix up the outer `item` with the callback payloads. Rename them so each name says what the value is. Behaviour, texts and visibility must stay exactly as they are today.

I'm looking at three places in this activity. The first is the security-title logic. It builds a string `tmp` that is empty unless `is_pass_changed` is false. In that case, String.join with `tmp` (still empty) as the delimiter and a trailing empty element yields just the `sequrity_password` text. Next it copies that into `tmp1`. If `is_security_confirmed` is false, `tmp1` is replaced by a join of the `security_question` text and `tmp`, with " \u060C " as the delimiter only when `tmp` is non-empty. `tmp1` then sits between `security_title_part1` and `security_title_part2`. The names say nothing about these roles. `tmp` is the password fragment and `tmp1` is the middle part of the title, so I'll call them `passwordPart` and `middlePart`.

The second place is `manageInstallments`. Its lambda parameter is `item1`, right next to the method's own `item`, and that invites confusion. Calling it `data` reads better and matches the callback's shape. As far as I can tell, that parameter isn't read in the body.

The third and messiest is the document-send flow. The outer `onResult(Boolean result, Object item1)` casts `item1` to `VmDocDescriptionType` as `itemIn`. The inner callback then declares `result1` and `item2`, and the waiting-document object is `tmp` again. The inner parameters carry those suffixes only to dodge shadowing the outer ones. I'll rename them: `data` for the outer payload, `docType` for the cast value, `uploaded` and `uploadData` for the inner callback, and `waitingDoc` for the `VmAlreadyUserSentDoc`. The inner names stay different from the outer `result` and `data`, so nothing shadows and each name still points at the same value.

I'm keeping this to a rename. The String.join calls are an odd way to concatenate, and replacing them with plain concatenation or a StringBuilder would be tempting. But the empty-delimiter join and the conditional delimiter produce particular output for each combination of the two flags. Rewriting them risks a subtle difference in the Persian separator or in spacing. The existing comments describe that behaviour, and I'll keep them next to the renamed code. The same goes for the document flow. Waiting documents are added only for `RequiredForStudent` and `RequiredForTeacher`, while removal from `required_doc` happens whatever the receive type. That control flow and those comments stay as they are.

Every reference has to move with its declaration. That means every field access on `itemIn` that becomes `docType`: `mem_type`, `id`, `receive_type`. It also covers the `remove` call on `required_doc`, the `add` of the waiting document, and the title concatenation using `middlePart`. The renamed identifiers are all local variables or lambda and anonymous-class parameters, so nothing outside these methods should refer to them. A search for leftovers settles it, and so does a compile. The outer `item`, `position`, `sendData` and `callbackSendDoc` keep their names.

No new tests are strictly needed since behaviour is unchanged. If coverage exists, the useful checks are these. The title text for all four combinations of `is_pass_changed` and `is_security_confirmed` should match what it was. The visibility of `btnChangePass`, `btnSecurityQuestion` and `securityLayout` should match as well. After a successful upload of a required student or teacher document, the list should hold exactly one Waiting entry with the right `doc_type_id`, `receive_type`, `ins_id` and `mem_type`. The sent type should be gone from `required_doc` whatever its receive type.